Instagram channel rows in the mixed channel list are bound by casting list items to InstagramChannel. The Instagram channel data now comes in a different model type, so these casts fail or no longer match. The adapter, the check-listener and the repository's add-channels path need to work with the new model so that Instagram selection keeps working.

Today the adapter's checkbox-row binding in MixedItemAdapter takes the raw items list and reads the row at the holder's binding adapter position, not at the position argument. It casts that element to InstagramChannel. If the list is null or the index is at or past the list end, the channel stays null and the row is hidden. The Instagram data is probably now held as ChannelRequest2 objects, so the old cast would throw a ClassCastException at bind time.

I'll change only the declared type and the cast, and keep the null and bounds guard exactly as it is. The same type switch is needed in ChannelCheckListener's instanceof branch, which still calls setIsSelected, and in ChannelPostRepository.addInstagramChannels, whose parameter and loop now take ChannelRequest2. That loop still hands each item to SocialChannel.setAllData, so that method probably needs a ChannelRequest2 overload, which I still have to check. A test should bind a list of ChannelRequest2 rows and confirm there is no cast failure. It should also toggle a checkbox and confirm isSelected updates, and check that an out-of-range position still hides the row.